The list view models in the fasting onboarding screens no longer agree with the shared definitions they depend on. SingleChoiceViewModel still takes ScreenNames from an old package and reads a `.key` property. It also stores its selection under saved-state key names that differ from the ones its sibling view models now use. As a result the package does not build cleanly, and saved selection state is named inconsistently across screens. The view model should use the same screen-name source and saved-state keys as the rest of the package, so it compiles and restores the user's choice.

Right now SingleChoiceViewModel imports ScreenNames from app.fasting.plan and returns ScreenNames.GENDER.key from getItemKey. It registers a SavedStateProvider under SavedStateKeys.STATE, and that provider writes the result of findSelectedIndex under SavedStateKeys.SELECTED_POSITION. restoreSelection reads the bundle back with the same two names. If no bundle exists, it falls back to a stored preference. The sibling view models (ScheduleChoiceViewModel, OptionListViewModel, FastingPresetListViewModel, FastingModeListViewModel, SingleChoiceViewModel2) are all moving to app.model.ScreenNames with a `.value` property, and to SavedStateKeys.SAVED_STATE and SavedStateKeys.SELECTED. This class has to follow, or it will not compile against the consolidated definitions.

I'll keep the change mechanical. I'll swap the ScreenNames import, use `.value`, and rename both saved-state keys everywhere they appear: the init registration, the provider bundle, and both lookups in restoreSelection. Writer and reader have to use the same key, or restoration silently falls through to the preference default. ScheduleChoiceViewModel and OptionListViewModel also import BaseItemViewModel aliased as ItemBaseViewModel and BaseViewModel.Companion.getString2 aliased as getString. I'll add the same aliases so the existing superclass reference and getString calls resolve unchanged, instead of editing every call site. The restore logic itself stays as it is, including the fallback that maps stored 0 to the second item and 1 to the first.

I still need to confirm that app.model.ScreenNames has a GENDER entry with `value`, and that SavedStateKeys defines SAVED_STATE and SELECTED. A test should build the view model from a SavedStateHandle holding a bundle under SAVED_STATE with SELECTED set, and check that selectedPosition matches. It should also check that the item key equals ScreenNames.GENDER.value.